On the match detail screen, the aggregate score text can start with a stray separator when the first entries have no score. Also, the tab pager keeps showing stale pages when the set of tabs changes but their count stays the same. Both should display correctly.

When I build the aggregate score string, the flag `first` is cleared after every entry the loop visits, including entries where nothing is appended to `sb`. So if an early entry is skipped, the first score that is actually written probably gets a leading separator. The fix is to clear `first` only in the branch that appends `score[0]`, "-" and `score[1]`. A test should cover a leading entry with no usable score and check that the output has no leading separator.

The pager is rebuilt only when `adapter` is null, the fragment count differs, or `isViewPagerSet` is false. If one fragment is swapped for another and the count stays equal, the adapter keeps its old list. I am adding a check that compares each position by reference (`!==`), since a new instance at the same position is exactly what signals a change. The size comparison runs first, so indexing into `adapter.fragments` stays in bounds. A test should replace one tab with a new instance of equal count and check that the pager is rebuilt.